The shared base activity is hard to read and maintain. Parameters carry meaningless names like str, i, z and iBinder, and the code leans on bare numbers and strings: 32 for the soft-input mode, -1 for orientation, 23 for the API check, 0 for the touch action, "input_method" and 2 for the keyboard, and 2001 and 3001 for the font events. Nobody can tell what these mean without looking them up, and the event numbers are repeated in the fragment and the other base classes. I want the same behaviour, expressed in self-explanatory names and shared constants.

Today BaseActivity works, but reading it is guesswork. onCreate calls setSoftInputMode(32) and setRequestedOrientation(-1). setStatusBar compares SDK_INT against 23. dispatchTouchEvent checks getAction() == 0. hideKeyboard fetches the service by the string "input_method" and passes a flag of 2. receiveEvent branches on the literal types 2001 (reread the stored font path) and 3001 (clear it). Parameters are named str, str2, i, z, cls and iBinder, and isShouldHideKeyboard works on iArr, i and i2. The javadoc on setTitle even has to explain that "i is a color value", which shows the names are not doing their job.

My aim is a pure readability pass with no behaviour change. Each literal gets the platform constant it stands for: SOFT_INPUT_ADJUST_PAN, SCREEN_ORIENTATION_UNSPECIFIED, VERSION_CODES.M, MotionEvent.ACTION_DOWN, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. I need to import ActivityInfo and WindowManager for two of these. Parameters get names that say what they hold. In the touch code, location, left, top, right and bottom make the strict-bounds comment line up with the expression it describes. I keep the method names toCalss, odd as they are, because callers use them and renaming them is a different task.

The font event types are the part that goes beyond cosmetics. Using platform constants there is not an option, and defining private constants in this class would just copy the problem into every other base class. So I compare against BusEntity.SetFontType and BusEntity.ResetFontType from the shared util package. That gives the senders of these events and the receivers one place to agree on the value. I have to confirm that those fields hold exactly 2001 and 3001. If they don't, font switching silently stops working. The fragment base class and the second BaseActivity/BaseFragment pair in the other package have the same branches, so they need the same replacement. While I'm at it, I'll bring their parameter names into line too.

Two small simplifications come along. fvbi is generic, <T extends View> T, so the explicit (ImageView) and (TextView) casts in setBack and setTitle are redundant: T is inferred from the assignment target. The inline (LinearLayout) cast in setTitleBg stays, since there the result is used directly and not assigned. In getResources the local f only mirrors this.fontSize. Reading the field directly in the comparison and the assignment reads the same value on the main thread, and the > 0.5d threshold stays as it is.

Edge cases are mostly about keeping the semantics exact. isShouldHideKeyboard must still return false for null or non-EditText focus. It must still set the cursor visible after reading the window location and keep the strict > and < comparisons, so a touch exactly on an edge still hides the keyboard. hideKeyboard must still skip a null token. receiveEvent must still reapply fontPath for every event type after the branch, including the empty path after a reset, and must still return early when isFinishing().

A test should pin down exactly that. Posting events with the set-font and reset-font types should reread and clear the path as before. A down touch just outside a focused EditText, and one exactly on its edge, should hide the keyboard, and one strictly inside should not. A fontSize of 0 should leave the system font scale alone. Beyond that, a compile across all the base classes is the main check that the BusEntity references and the dropped casts resolve.